Our query/filter screens set each filter's type with bare numbers such as 1001, 1003 and 1004. A reader can't tell which widget each number means without opening the query adapter, and a typo silently produces the wrong filter row. Each screen should state the filter kind by a readable name that the compiler checks. The filters must look and behave exactly as they do today.

In TermTransferListKActivity's query setup, the organisation-number search bean gets setQueryType(1004). The status picker, labelled QUERY_LABEL_C, gets 1001. The start/end time bean gets 1003. These codes are probably what QueryAdapter in com.jalberen.common.adapter switches on to pick a row layout. That adapter is the one place that defines what the codes mean, so naming them should happen there too: TYPE_SINGLE_INPUT for 1004, TYPE_TITLE for 1001 and TYPE_TIME for 1003. I will check that these constants exist with those exact values before pointing callers at them. I am not inventing a separate enum. QueryBean still carries an int, both through setQueryType and through the two-argument constructor, so plain int constants keep the change limited to the call sites.

This file needs the QueryAdapter import and three replacements. The same literals show up in TermTransferListActivity, TerminalOrderListActivity, AgencyManagementActivity, PartnerTeamItemFragment and DirectTeamItemFragment, both in setters and in constructor calls. I am converting all of those as well and will search for any remaining 100x literals. Behaviour should not change at all, because each constant has the same value as the number it replaces. A test worth keeping asserts that the constants equal 1001, 1003 and 1004, and that each screen's query list still produces the same types in the same order.